When a greetings detail screen opens inside Home, Home's own toolbar stays visible above the screen's title bar, so two bars stack. While a greetings screen is on display, only its own title bar should show. Home's toolbar should return when the user leaves.

BaseDetailFragment is the open base class for the greetings detail screens. Right now it handles gallery picking and logo permissions and does nothing with the host activity's action bar. These screens draw their own title bar, so Home's toolbar stays above them and doubles the header. The wrapped story screen has the same problem. I plan to use the existing showToolbar helper from core.util for both rather than have each screen reach into the activity's supportActionBar directly.

I'll hide the toolbar in onResume and show it again in onPause, not in onViewCreated and onDestroyView. Navigating forward pauses this screen and resumes the next one, so the toolbar state follows whichever fragment is showing, even when a back-stack entry keeps its view. Calling showToolbar(true) before super.onPause keeps the restore ahead of teardown. Doing it in the base class means every subclass gets the behaviour. I still need to check whether any subclass overrides onResume or onPause without calling super. GreetingScreensTest should assert that supportActionBar is not showing after it navigates to greetingDetail.